The deals header adapter, like several neighbouring adapters and fragments, uses parameter names with odd numeric suffixes such as onDealClick2, categories2 and deals2. These make the constructor and the setters harder to read and make it unclear which value is the field and which is the argument. I want the parameters named for what they hold, and I want behaviour left exactly as it is so callers and the header row are not affected.

Right now DealsHeaderAdapter's constructor takes onDealClick2 and assigns it to the onDealClick field. setCategories takes categories2 and setDeals takes deals2. Each setter skips a null argument and skips one equal to the current field by Objects.equals. Otherwise it stores the new list and calls notifyItemChanged(0), because the header sits at position 0. The suffixes exist only to keep each parameter from clashing with the field it feeds. The cleaner fix is to give each parameter the field's own name and write the field explicitly with this. Inventing another distinct name would be the alternative, but it would leave the same mismatch.

The edge case that matters is shadowing. Once a parameter shares the field's name, every field access inside that method has to be qualified. The comparison already reads this.categories and this.deals, so only the assignments and the constructor's onDealClick need care. A missed this in a setter would turn the assignment into a parameter self-assignment, the field would never update and there would be no compile error. onCategorySelected doesn't clash with anything, so it stays as it is. The same renaming is going into the pager adapter and the fragments. A test should check that each setter updates its field and notifies position 0 once for a new list, and not for null or equal lists.